The string filter operation names its parameters v1/v2, v1a/v2a and s1/s2. A reader cannot tell which argument is the value being tested and which is the criterion or pattern. That matters most in the wildcard matcher, where mixing up the text and the pattern silently produces wrong filtering. The comments that explain ordering and wildcard semantics also refer to these opaque names. The parameters and local variables should have names that state their roles, and the comments should use those names. Behaviour must stay exactly the same.

Right now matchOperation takes two Objects named v1a and v2a, casts them to Strings v1 and v2, and dispatches on getOperator(). For 'b' and 'e' it checks starts-with and ends-with. For 'i' it compares ignoring case. For 'j' and 's' it calls alphabeticOrderOperation, and for 'm' it calls stringMatch. Any other operator leaves match false. alphabeticOrderOperation(v1, v2) compares with compareTo and always accepts equal strings. stringMatch(s1, s2) treats s2 as a pattern in which * stands for any run of characters and s1 as the text being scanned. None of these roles can be read from the names. Which side is the pattern in stringMatch can only be found by reading StringTokenizer(s2, "*") and s1.indexOf(token, start).

The problem is readability only. Every operation here but 'i' is asymmetric: startsWith, endsWith, compareTo and the wildcard match all care about argument order. So a call site or a comment that says "v1 before v2" forces the reader to trace back to what v1 is. I want the names to carry that meaning. In matchOperation and alphabeticOrderOperation the two sides are a left and a right operand of a comparison, so leftOperand and rightOperand fit. Inside matchOperation the cast Strings become left and right, so they don't clash with the Object parameters. In stringMatch the roles are more specific than left and right, so text and pattern describe them directly.

I considered giving matchOperation's parameters the text and pattern names too. Only the 'm' branch uses the right side as a pattern, though. For 'j' and 's' it is an ordering bound, and for 'b' and 'e' it is a prefix or suffix. A neutral operand name is more honest there. matchOperation overrides a method from FilterOperation, so renaming its parameters does not affect the signature or any caller. Java parameter names are not part of overriding. The three public methods keep their parameter types and order, so callers elsewhere compile unchanged.

The edge cases all have to stay exactly as they are, and I should describe them with the new names in the comments. alphabeticOrderOperation throws NullPointerException when either operand is null. Equal strings pass. 'j' accepts the left operand at or before the right, 's' accepts it at or after, and any other operator accepts only equal strings. In stringMatch, the first token must be a prefix of the text when the pattern has no leading star. Tokens must appear in pattern order. Without a trailing star the last token must end the text, so "ab*cd" does not match "abcdzz". A pattern with no star must equal the text. An empty or all-star pattern matches everything. The ClassCastException for non-String values in matchOperation also stays.

Other places are getting the same cleanup at the same time: generic obj locals become name, element, pointedElement or line, depending on what they hold. This class only needs consistent renames inside its three methods and the updated comment and Javadoc parameter names. The @param tags on matchOperation have to name leftOperand and rightOperand. I still need to check whether anything refers to these names through reflection or documentation, though that is probably unlikely.

Since behaviour must not move, tests should pin down the current results rather than anything new. For stringMatch: "ab*cd" against "abxcd" is true, against "abcdzz" is false, and against "abcd" is true. A pattern of only stars matches any text, a starless pattern needs exact equality, and a leading-star pattern like "*cd" floats. For matchOperation: each operator letter with argument order that matters, such as 'b' with "abc" and "ab" being true while the swapped order is false. 'j' and 's' with equal, smaller and larger strings. An unknown operator returns false.